In the cash withdrawal screen, the field that holds the amount the user typed into the money input is called `da`. The name says nothing about what it holds. It sits beside `amountD`, the available balance, so readers keep mixing up the two when working on the clamping logic, the "withdraw all" button, the fee preview in the password popup, and the amount sent in the withdrawal request. I want the field given a clear, self-describing name so this code is easier to read and change safely. No behaviour should change.

The activity keeps two doubles that are easy to confuse. `amountD` is the available balance. `da` is the amount parsed from `et_money`. `da` is set in the text-change handling: it is parsed from the input, with a lone "." treated as "0". It is reset to 0.00 when the input is empty, and capped at `amountD`, in which case the field text is rewritten. The `tv_get_all` click copies the balance into it. The request builder sends it as the "amount" parameter. The password popup shows it minus `sxf` when the bank type is a personal account. It is also passed to `showPersonPro`. A two-letter name across all of these uses makes it hard to tell at a glance which value is being compared or sent.

I'll rename the field to `enteredAmount`, which says what it is: the user's entered withdrawal amount, as opposed to the balance. I'm leaving `amountD` alone so the change stays a pure rename of one private field. A broader cleanup, such as switching to BigDecimal for money or renaming `sxf`, would be a behaviour-affecting or wider change, and it belongs in its own work.

Since the field is private, every reference is inside this class. The declaration and every read and write have to change together: the request params, the get-all handler, the popup money text, and the parse/reset/clamp block with the `showPersonPro` call. Nothing outside the class should need touching, but I'll let the compiler confirm no stray `da` remains. A test, if one exists around this screen, should check that an amount over the balance gets clamped to `amountD`, that "withdraw all" sends the full balance as "amount", and that the popup shows the amount minus the fee. All of these should come out the same before and after.